In the language picker list, rows scroll and get reused. A reused row can show the "current language" checkmark on the wrong language, carry the gray stripe onto odd rows, or keep a stale tap handler that reopens the current language. Each row should show only its own state.

onBindViewHolder in LanguageAdapter sets state only in the positive case. It shows holder.image when position equals currentLang, paints the lighterGray background on even positions, and attaches a click listener to holder.title when the row is not the current language. It never undoes any of these. RecyclerView recycles holders, so a holder once bound to the current row keeps its visible checkmark. One bound to an even row keeps its gray background on an odd row. One bound to another language keeps a listener that calls openCandlestickCallBack even when it now shows the current language, which breaks the rule in the comment that tapping the current language does nothing.

The fix is to give every branch an else that resets the state. The image goes INVISIBLE rather than GONE, so the row layout doesn't shift. The background is set to null, and the title's listener is cleared. Calling setHasStableIds or turning off recycling would only hide the bug. A test should bind one holder at several positions, including currentLang and odd and even rows, and check each reset.